BaoyouAddAty and several other activities reference view ids through `R.ViewIds.…` in their ButterKnife `@BindView` and `@OnClick` annotations. Android puts generated view ids under `R.id`, so these references should use that form. The screens should keep binding the same views and click handlers.

Right now BaoyouAddAty binds its WebView, the loading ProgressBar, and the three error views (`market_web_error_iv`, `_rl`, `_tv`) through `R.ViewIds.*`. Its `onClick`, which opens TipDetailAty, is attached to `R.ViewIds.title_right_rl_2`. Android's generated view ids live in the `R.id` class, so I'll point every reference at `R.id` and leave the id names unchanged. This should probably be a consistent sweep: MarketCenterSoftTextActivity, BaseWebViewActivity, XibaoRenyuanFenpeiAty, DailyActivity and DailyThumbsListActivity use the same pattern. The hand-kept `_ViewBinding` classes must change too, because they repeat the same ids in `Utils.findRequiredViewAsType` and `findRequiredView`.

There's no behaviour change beyond resolving the right ids. The field names, types and handler methods all stay the same. Because the `findRequired*` calls throw when an id or view type is missing, the layouts must still hold all five ids plus `title_right_rl_2` with matching view types. Any other `R.ViewIds` use still needs a look. A check should confirm that each activity inflates and that its clicks still fire.